Push notifications sometimes replace one another or overwrite the app's fixed helper notifications, because each push's notification id comes from the clock and can collide with them. Every incoming push should show as its own notification and leave existing ones alone.

Right now the push handler in FcmServicePlaceholder computes notifId as System.currentTimeMillis() modulo 10000, which always lands in 0–9999. The fixed helper ids sit in that same range, so a push whose clock value happens to match one replaces that helper notification. Two pushes whose clock values match modulo 10000, for example ones exactly 10 seconds apart, also land on the same id. Keeping the clock and just adding an offset would move pushes past the helper ids, but pushes could still hit each other.

I'll keep an AtomicInteger counter on the object, starting at 10000, and take getAndIncrement for each push. That puts push ids above the helper range, never repeats within a process, and stays correct if pushes are handled concurrently. The counter resets on process restart, so a new push might reuse an id from an older one still on screen. That is probably acceptable, but worth knowing. I should check that no fixed helper id is 10000 or higher. A test should send two pushes in a row and assert distinct ids, both at or above 10000.